In the recommendations screen, tapping an account's details picks between the exhibitor profile and the speaker/person profile by checking whether an exhibitor id is present and the account is not a person. This no longer reflects how accounts are modelled now that accounts carry an explicit exhibitor role. Only the owner of an exhibitor should open the exhibitor profile; everyone else should open the person profile. The message and meeting actions should also use the same launch style as the other person lists.

Right now RecommendationsFragment handles a DetailAction in three branches. Message and Meeting call static-style companion helpers, MessagesListActivity.startChatAccount and MeetingWizardActivity.startMeetingWizard, passing the activity in. ItemDetail opens ExhibitorProfileActivity when account.exhibitorId is non-null and account.account.isPerson is false. Otherwise it opens SpeakerProfileActivity and passes isModerator. That two-field test infers the role from side effects. The account model probably now exposes exhibitorRole, so the check should read that role directly: open the exhibitor profile only when it equals ExhibitorRole.Owner.

I could keep the old check alongside the role, but combining the two would let the conditions disagree. The role is the intended source of truth, so I replace the check outright. The edge cases matter. Any non-owner role, or a null role, now falls through to the speaker profile, even if an exhibitorId is set. An account that had an exhibitor id but was flagged as a person already took that branch. I need to look at what other ExhibitorRole values exist, to confirm that routing those to the speaker profile is the desired result.

For Message and Meeting, BuyersListFragment is moving to the extension-style helpers imported from the companions, so I call activity.startChatAccount(account) and activity.startMeetingWizard(account) the same way here, and update the imports to match. A test should pin down three things: an Owner opens the exhibitor profile, a non-owner with an exhibitorId opens the speaker profile, and Message and Meeting still launch chat and the meeting wizard with the same account.